The Scope class has stray double blank lines between several of its methods, around the analyst activation setters, the activate-listener methods and the model-change-handler methods. The spacing should be a single blank line throughout, so the file reads consistently and matches the project's formatting conventions.

In Scope, several method pairs are separated by two blank lines rather than one: after setRaActive's body, between setDabraActive and setGaActive, before addActivateListener, before addModelChangeHandler, and after removeModelChangeHandler ahead of the Javadoc about the module being stopped. This is purely cosmetic. The setters for raActive, dabraActive and gaActive, the add and remove of listeners on the activated collection, and the toggling of modelChangeHandlerInstalled all keep their exact behaviour.

I only collapse each doubled gap to a single blank line. I leave the rest of the file's layout alone rather than running a full reformat, so the change stays easy to review and is unlikely to collide with other edits going on. No behaviour changes, so no test is needed beyond confirming the class still compiles. Whether the same stray spacing exists in other files is probably worth a look, but that is separate from this cleanup.